The station content-belt item view model does not compile: its imports point at `androidx.lifecycle.a1_2`, `rq.BaseViewModel2` and `com.renvolia.templateapp.core.ChildAIMViewModelLazy`, none of which resolve. The item view models need to build again against the actual lifecycle, base view model and child-lazy locations.

This file imports three symbols from places that do not resolve. There is no class named `a1_2` in `androidx.lifecycle`. `BaseViewModel2` comes from `rq`, and `ChildAIMViewModelLazy` comes from the app's core package. Sibling item view models have the same problem, with the base class pulled from `rq`, `viewmodel` or `mvvm` depending on the file. The real homes are probably `base.BaseViewModel2` and `com.renvolia.framework.mvvvm.ChildAIMViewModelLazy`. The odchannelitem view model already imports `base.BaseViewModel2`.

For `a1_2`, I import `androidx.lifecycle.ViewModel as a1_2` instead of renaming every use. That keeps the file body untouched, even though the name itself is unclear. I apply the same three import fixes across the other item and activity view models so they all agree. Where it applies, that includes moving `MenuItem` to `app.feature.card`.

There is no behavioural change, so the test is that the module compiles. The existing view-model tests should still pass.